In the teacher list, a failed "load more" request leaves the list in a bad state. The next scroll skips a page of teachers, and the loading flag can stay stuck. Also, after a successful load-more, the "no teacher" empty view can still show over real results. Failed pages should be retried and the empty view kept hidden.

Right now, load-more probably bumps `page` before the request goes out and sets `isLoadMore`. In `onResponse`, the load-more branch clears `isLoadMore` and appends through `adapter.addData`. But `onFailure` never undoes either change. It also returns early when `!isVisible()`, so a failure while the fragment is hidden skips any cleanup below that guard. The page counter then stays advanced, and the next attempt asks for the page after the one that failed. I'll reset `isLoadMore` and decrement `page` at the very top of `onFailure`, before the visibility guard, so the state is fixed whether or not the fragment is visible. This assumes the increment happens before the request, which I should confirm where load-more is triggered.

Separately, `onFailure` always shows the empty view, and nothing in the load-more success path hides it again. So after a failure followed by a successful load-more, `rlNoTeacher` would stay visible on top of the data. Setting it to GONE when data is appended fixes that. A test should fail a load-more and check that the retry requests the same page and that `isLoadMore` is false. It should also check that a successful load-more after a failure hides the empty view.